When the apartment list request returns a reply with no message, or fails with an exception that has no message, the presenter crashes while logging. The swipe-refresh loading indicator never gets stopped. Logging a missing message should not crash the app or skip ending the refresh.

In ApartmentPresenter, both the success callback and onError pass a string straight to Log.e with the tag "apart": entity.getMsg() in the first and e.getMessage() in the second. Android's Log.e probably throws a NullPointerException when the message argument is null, and plenty of Throwables carry a null message. When that happens, mView.SwipeEndLoad() on the next line never runs, so the refresh spinner stays stuck. In the success path the exception may also be routed into the subscriber's error handling, which is confusing.

I plan to wrap both arguments in String.valueOf, so a null message logs as the text "null" and execution always reaches SwipeEndLoad. I prefer this to adding null checks or a fallback string because it is a one-token change per call and keeps the logs honest about a missing message. A test should confirm that SwipeEndLoad is called both when getMsg() returns null and when onError receives an exception with a null message.